The HTML form generator and the mutable generated message code contain casts that do nothing: values are cast to the type they already have. Examples are the default field value cast to Number, built messages cast to Message, iterator elements cast to String, and extension descriptors cast to FieldDescriptor. These casts cause redundant-cast warnings and make readers look for a type conversion that never happens. I want them cleaned up so the code says only what it means and builds without these warnings. Form parsing, default handling and message output must behave exactly as before.

In Proto2HtmlFormGenerator, the int, long, double and float branches handle an empty form value the same way. Each takes the result of defaultFieldValue and casts it to Number before calling intValue, longValue, doubleValue or floatValue. defaultFieldValue's declared return type is already Number, which is why its own zero fallback can be returned as Number. So those casts are no-ops. The fallback itself, written as a cast through Object to Number, is also roundabout: returning the literal 0 autoboxes to Integer, which is already a Number. The nested-message and group branches cast the result of newBuilderForType().mergeFrom(...).buildPartial() to Message, which that chain already yields. The error table loops over errors.keySet() with an Iterator<String> and still casts next() to String.

I could silence these with a suppression annotation or a compiler flag. That would leave the misleading casts in place and hide any real unchecked or redundant casts added later. Deleting the casts is the honest fix, and every one of them is provably redundant from the declared types. The matching spot in GeneratedMutableMessage needs the same treatment. Its extension descriptor getter casts scope.getDescriptorForType().getExtensions().get(descriptorIndex) to FieldDescriptor, and that list already holds FieldDescriptor elements.

The one place to think about is the defaultFieldValue fallback. Replacing the double cast with a plain 0 relies on boxing to Integer, the same runtime object the old form produced, so callers still get an Integer. The enum branch just before it returns the first enum value's number, boxed the same way, and it stays untouched. Removing a cast never changes null handling or numeric conversion, because the widening and narrowing happen in the intValue/longValue/etc. calls, which stay as they are. The NumberFormatException handling around Integer.decode, Long.decode and the parse calls is also unaffected.

Nothing else should need to change. The code must still compile with no new warnings. The existing tests that submit empty values for numeric fields should still get the field's default, or zero, or the first enum number. Nested messages and groups should still serialize as before. If no such tests exist, a small one would be worth adding. It should post an empty value for an int and a float field, confirm the decoded message carries the default, and check that an unparsable value still lands in the error table.